Gift-link claim secrets are still read from the old device-only secure store, while the key vault now keeps them sealed in the wallet's pay record store. The claim side has to read the secret from the same place it is written, or claiming a gift link fails.

At present, PaymentProcessor parses the gift address, casts bridge.store to store.SecureStore, and calls read with KeyVault.secretKey(contract). It throws GiftLinkException when nothing comes back. KeyVault is moving to WalletRecordStore and writes through StoreSealedRecordSuspend, and LinkCoordinator's store field becomes a WalletRecordStore. If bridge.store is that coordinator's store, the cast to the old type would probably fail at runtime. Even if it did not, the old read would look in the wrong place.

I want the smallest edit. I'll alias the WalletRecordStore import as SecureStore so the existing cast still reads the same, and swap read for LoadRecordBytesSuspend. That call is suspend, so the enclosing function must already be a suspend function or become one, and its callers need a check. The 40-byte layout check (32-byte secret plus 8-byte expiry) stays as it is. A test should save a secret through KeyVault, claim it through this path, and confirm that a missing record still raises the same GiftLinkException.